Callers of the connection's insert and update methods have to cast the result back to the model type, as in `(RubricaModel) conexao.inserir(rubrica)`. That is noisy and unchecked. The connection should return the same type that was passed in, so callers can use the result directly and the compiler checks the types.

Right now, after `conexao.inserir` and `conexao.atualizar`, this code casts the returned object to `RubricaModel`. The cast is needed because the connection methods probably return a generic base or Object type and not the caller's model type. The cast cannot be verified at compile time, and a wrong type would only show up as a ClassCastException when the code runs. The insert branch also depends on the returned object carrying the generated id, since `rubrica.getIdRubrica()` is passed to `PendenciaPrimeiraFaseBusiness.inserirPendenciaEnvio` right afterwards.

The fix belongs in the connection class. I'll make `inserir` and `atualizar` generic over the argument type, so they return T for a T argument. Then the casts here can go, and the rest of the flow in both branches stays as it is. Every other caller that casts can be cleaned up the same way, and I still need to check them. Code that relies on the old return type may need small adjustments. A test should check that inserting a RubricaModel returns a RubricaModel with its id set, and that updating one returns the model.